The per-line typewriter state behind caption segments is a grab-bag: it borrows a `Dispatcher` object and stashes the text, reveal count, fade-in times and highlight times in fields named `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls` and `executorServiceOrNull`. These are reached through unchecked casts. Reading or changing the reveal logic means decoding which field is which, and a wrong cast fails only at runtime. I want a caption line's reveal state held in typed, clearly named properties, with the rendering behaviour unchanged.

Today `SegmentUi.text`'s setter reaches into `reveal`, a `Dispatcher(18)`. It casts `readyAsyncCalls` to `MutableIntState` for the revealed count and `executorServiceOrNull` to `MutableState<String>` for the text. It treats `runningAsyncCalls` as the per-character birth times and `runningSyncCalls` as the per-character change times, both `LongArray`. The whole setter carries `@Suppress("UNCHECKED_CAST")`. `ProgressiveText` and `CallLines` read the same oddly named fields to drive the fade-in, the highlight and auto-scroll. The meaning lives only in comments and in call sites agreeing with each other.

I'll add a small dedicated holder, `CaptionReveal`. It has a typed `textState`, a `revealed` int state, and `born` and `changedAt` arrays, plus a `text` getter. It also gets a `showAll` that marks the not-yet-visible tail as long visible, which relies on `born` being at least as long as the text. I could keep `Dispatcher` and just add named accessors, but that still leaves the casts and the misleading type. A purpose-built class removes them entirely and lets the suppression and the now-unused imports go.

`SegmentUi` drops `internal` so the new public holder and its users line up. The LCS carry-over logic stays as it is. Matched characters copy `born` and `changedAt` from their old index, and new ones get 1L and `now`. Then the text, arrays and count are written. Every read site in the composables has to switch to the new names: the summed ready count, the clamped `shown`, the birth and change arrays, and the scroll key. A test should pin down that after setting a text which keeps some characters, the kept indices retain their old `born` and `changedAt` while inserted ones start at 1 and `now`. It should also check that `revealed` equals the new count.